The data-binding property id class in the app.drawable package is being renamed from BR to BindingIds, and generated binding implementations such as the waterfall VIP dialog binding still import and reference the old name. They need to compile against the new class so builds keep working and property notifications still fire.

Right now WaterfallVipDialogBindingImpl imports app.drawable.BR. Its vip setter sets bit 1 in mDirtyFlags, calls notifyPropertyChanged(BR.vip), and then requests a rebind. The id class is being renamed to BindingIds, and other bindings such as TryClassBindingImpl are moving over too: they switch their _all, viewModel, startTime and endTime references. Once BR is gone, this file will not compile. The fix is to swap the import and the one reference to BindingIds.vip and leave everything else alone. I am not adding an alias class that keeps BR around, because that would leave two names for the same ids.

The change carries a small risk. The numeric value behind vip has to match whatever the layout and observers expect, so I still need to check that BindingIds really defines vip and that any listeners comparing field ids now use the new class. Other callers that still reference BR also need a look. A test should pin down that setting vip fires a property-change callback whose id equals BindingIds.vip, and that it marks the binding dirty for rebind.